The player layout binding does not compile, because its public constructor builds the bindings array before the call to the parent constructor, which Java does not allow. It should build again, with the same public constructor signature and the same binding behaviour.

The public constructor of PlayerLayoutBinding takes the root view and the DataBindingComponent. It calls ViewDataBinding.mapBindings with 64 slots, INCLUDES and viewIdToIndex, and stores the result in a local. The comments that follow describe the parent constructor call: 17 observed local fields, casts of the bound views and some null arguments. That call probably reads from this array. Java requires a super(...) call to be the first statement in a constructor, so the local cannot come before it.

I can move the array into an argument. The public constructor delegates with this(...) and calls mapBindings inside the argument list. A private constructor takes the component, the root and the finished Object[] as parameters, and the existing super call moves there unchanged. Calling mapBindings once for every cast argument would also avoid the local, but it would walk the view tree many times, so I don't want that. Passing the array through a static field would also work, but it is fragile. The private constructor takes three parameters and the public one takes two, so the overloads can't collide. A test should inflate the layout and build the binding through the public constructor. It should check that construction finishes without a ClassCastException and that the bound view fields are set.